DispatchLambda2 still has a live kind 8 branch that calls FollowListSheetKt.followListSheet, a file that no build list includes. The dispatcher should compile without that dependency. FollowListSheet.kt's header should also say why it stays out of builds, so nobody adds it to a build list by mistake.

Right now DispatchLambda2's switch handles kind 8 by calling FollowListSheetKt.followListSheet with first cast to EmojiSetHolder and second to Function0, and intArg | 1 is passed through ComposeSupport.interleaveBits. That branch is followListSheet's restart block. Only followListSheet builds kind 8, so the two form a closed loop. The branch still makes the dispatcher depend on a file that nothing builds. Kinds 5, 6, 7 and 9 are already handled another way: each is parked as a static caseN in DispatchLambda2Waiting, and a one-line comment in the switch points to it. I'll follow that pattern instead of stubbing followListSheet or adding FollowListSheet.kt to a build, because both of those would pull in EmojiSetHolder's flows and ScreenContentLambdaInstance3.

Kind 8 moves to DispatchLambda2Waiting.case8, with a note listing what it waits for. In the switch, a pointer comment takes its place. FollowListSheet.kt's header gets a line saying the loop is closed and that the file stays out of every build list until a live screen shows the sheet. Since only the sheet creates kind 8, no runtime path should reach that kind any more, though I'd still check that no other site builds it. A test should confirm that DispatchLambda2 compiles without FollowListSheetKt and that the remaining kinds, such as 10, still dispatch as before.